The binding classes, ActivityJerseysBinding among them, take their component as an unclearly named type `e` from `l0.m`. They should take the data binding library's component type instead, so anyone creating or reading a binding sees plainly what it expects.

Right now the ActivityJerseysBinding constructor accepts `e component` and hands it straight to `super(component, root, 0)` on ViewDataBinding. It then looks up views like `rvJerseys` and `rlBottomArea` through `find`. The odd `l0.m.e` import is the only reason the class depends on that package, and its name says nothing about its role. Since the argument goes directly to ViewDataBinding, the natural type is probably androidx's DataBindingComponent. I am choosing that over a local alias or wrapper, which would just add another unclear name. The rest of the constructor and the fields stay as they are.

The same swap applies across the sibling bindings in app.ui.common.layouts.databinding, such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding. Code that builds these bindings, probably the layout mapper, still needs a look so it passes a DataBindingComponent, or null, rather than an `e`. A test should construct ActivityJerseysBinding with a null component and an inflated root, and check that the view lookups still resolve.